Company and Policy sit in the shared common model package. That package keeps growing and mixes up unrelated parts of the domain. Policy belongs with the policy settings code and Company with the company code. The web service classes should use these models from their new homes and still compile and behave as before.

This web service file imports Company from com.avast.bc.common.model.db and Policy from com.avast.bc.common.model.db.policy. Those models are moving. Policy goes to com.avast.bc.policy.settings.core.model and Company goes to com.avast.bc.company.model. The entity classes in the common db package, such as the ones that hold policy and company references, already point at the new locations. Once the old types are gone, this class would no longer compile. So the fix here is just the two import lines. Group, Station, StationPlatform and BCLicenseFeature still come from the common db package.

I could keep thin subclasses or aliases at the old paths, but that would leave two types with the same name. Any code that uses the class identity in equals or getClass checks would break, so a clean move is better. The new Policy keeps the same shape, with the company reference, name, description, editTime and revision. That means no call sites should need more than a new import. Other users of the old packages probably still need a look, and a compile of the whole project, plus the existing web service tests, should confirm nothing changed in behaviour.